Two map tasks are not handled cleanly. A moveAlong request whose path points all sit exactly on the marker has no distance to spread the duration over, and it should still be answered with invokeMapTask:ok. An eventName the map does not support, such as getZoom, should get a clear failure instead of being left unanswered or misreported.

The plugin tests exercise invokeMapTask through a small task helper. markersCameraAndTap adds two markers and checks the count, then moves on to the camera. aTaskForAnUnknownMapFails only covers a mapId that does not exist, which fails with "invokeMapTask:fail mapId does not exist". Neither test covers a moveAlong whose path has zero total length. Because moveAlong shares the duration across the path by distance, a zero total probably ends up as a division by zero, giving NaN or infinite step times. I still need to check how the plugin behaves there today. The fix should treat that case as a finished move and answer ok, not reject it, since a caller could reasonably send such a path.

For an unknown eventName, I want the failure to carry the event's own name as the prefix, "getZoom:fail eventName not supported". That differs from the mapId failure, which uses the invokeMapTask prefix. I will extend the existing test and rename it aTaskForAnUnknownMapOrEventFails rather than add a new one, since it already inserts a map. The moveAlong check belongs right after the markers are added, so marker 1 exists and is sitting at the path's coordinates.